This mail row bean no longer lines up with the shared data layer and settings it depends on. It still calls numbered update, retrieve and delete variants, copies rows through an old connection field, and picks the read path from a remote-mode setting. Sibling beans are moving to one common API, and this one should match them so it keeps compiling and behaving the same way.

Right now the bean calls `data.update104()`, `data.retrieve104()` and `data.delete105()` in `disconnect`, `refresh` and `release`. In `getRow` it clones the key and passes `data.connection` to the new instance. Its refresh-and-update method chooses between `refreshAndUpdate(mode)` and `retrieveByProcedure(mode)` by checking `isRemoteMode()`. The sibling beans are moving from their own numbered methods and differently named mode checks to plain `update`, `retrieve`, `delete` and `add`, a `datastore` field, and a single `isReadOnly()` setting. The underlying record class has probably been unified the same way, so this bean has to follow. I am only swapping names. The try/catch wrappers that turn exceptions into `DataException`s by class name stay as they are.

The mode check needs care. Switching from `isRemoteMode()` to `isReadOnly()` keeps the negation, so the procedure read runs only when the new setting is true. I should confirm in the settings class that the two flags mean the same thing. The comment above that branch still talks about remote mode, so it probably needs rewording. Tests should check that `getRow` copies share the same datastore, and that the read-only setting sends the call to `retrieveByProcedure`.